When a city is picked on the world map, its panel has no city name in its title, and the levy, scouting and campaign commands act on the wrong place. The totem menu's close and use buttons also don't respond. Both the city panel and the totem menu should work fully.

When the panel loads a city record, it fills cityClass, cityOwnerName, cityLevel, cityCode and cityDescription, but it never sets cityName2, cityX or cityY. Those are probably what drawCityPanel2 uses for its title and what the levy and campaign checks use for the city's place, so they keep stale or empty values. I set them from the record's name (nationName) and its map coordinates (cornerX, cornerY). These match the city table's x and y that CityData.getX/getY give. The totem menu setup has a similar gap. It resets totemPressed, totemScroll and totemChoice, but updateTotemMenu and drawCurrentPage hit-test cancelRect and altRect, which it never assigns.

For the totem menu, I copy the close button's four values into a fresh cancelRect rather than aliasing button. That way, later changes to button don't move the hit area. altRect can point straight at totemUseButton. Tests should tap a city on the world map and check that the panel shows that city and the right buttons for an own-country or foreign city. They should also check that scouting sends one march of type 2 to that city, and that opening a fief in the player's own city succeeds.